When the version update screen opens, its update dialog does not appear as a proper floating dialog the way it should. The dialog should come up floating over the screen with the intended dialog style, so the update prompt looks right.

In VersionUpdate, getWidth() runs first so width and heigth are set. Then the code builds a DialogButtonBaseStyle with the layout R.layout.version_update, followed by R.string.account and then R.style.dialog. The constructor probably takes the theme before the string resource. If so, the dialog is given a string id as its theme, and the real dialog style ends up in the text slot. That would explain why the window is not floating. I still need to check the constructor signature to confirm the order.

The fix is to swap the two arguments at this call site so that R.style.dialog comes before R.string.account. I won't change the constructor itself. Other callers probably depend on its current order, so the mistake is local to this screen. The getWidth() call must still run before the dialog is built. For a test, I'll add one to SettingsTest that starts VersionUpdate directly with AppStart.show and an Intent. It should then assert that updateDialog().getWindow().isFloating() is true. That pins the style being applied, not just the dialog existing.